The hand-written Hilt base classes for activities, fragments, the application and receivers currently depend on a project-local helper layer (a component-holder interface, a cast helper, a state-check helper and a context-fix settings reader). They should depend on Hilt's own internal support types. The goal is one consistent contract across the app and the managers, and less duplicated support code to maintain.

Right now Hilt_MeBaseActivity implements the local ComponentHolder and returns that type from componentManager(). Its lazily built a_2 manager also implements ComponentHolder and resolves the component by casting the Application to ComponentHolder. inject() guards with the injected flag and then casts this through Casts.cast to MeBaseActivity before handing it to MeBaseActivityInjector. Every one of these points must move to Hilt's GeneratedComponentManager at the same moment. If a_2 casts the Application to one interface while BaseApplication implements the other, the activity hits a ClassCastException the first time it injects. So a_2, the base application, the audio receiver base and the fragment base all switch together, and hiltsupport disappears from every import.

For the activity, I implement GeneratedComponentManager<Object> and declare componentManager() to return that type. I replace the explicit cast plus Casts.cast with UnsafeCasts.unsafeCast, which lets the compiler infer MeBaseActivity from the injector's parameter type. The inject-once behavior stays as it is: the flag is still set before the injector is called. A test should check that the activity injects exactly once. It should also check that the component found through a_2 is the application's component. After the move I still need to check for any other hiltsupport references.